In the interstitial base view's view setup, the lookup of the icon image is the only view lookup that carries an explicit (TbCircleImageView) cast. The cast is redundant and inconsistent with its sibling lookups, and it adds noise and lint warnings. The lookup should read like the others while binding the same view.

In the view-binding block of InterstitialBaseView, every view is found through rootView.findViewById with an id from ResourceUtil.getId. Only iconImage has an explicit (TbCircleImageView) cast. findViewById is probably generic here, returning whatever type the assignment target needs, as the uncast lines around it suggest. If so, the cast adds nothing, and IDEs and lint mark it as redundant. The fix is to drop the cast so the line matches skipShade, titleText, ctaButton and the rest.

Behaviour should stay the same. The inferred type is still the type of the iconImage field, presumably TbCircleImageView, so a layout with a different widget under "tobid_interstitial_icon_image" still fails with a ClassCastException when assigned. I still need to confirm that the minimum compile SDK has the generic findViewById, though the neighbouring lines imply it does. Nothing else needs to change. A smoke test only needs to check that the interstitial still inflates and shows its icon.